The odds presenter's UI-state collector still calls the no-data helper with its old argument names. Since the helper's update method probably now uses different parameter names, this call site breaks the build. It should compile again and keep showing empty and no-data states exactly as before.

Today the collector passes named arguments, uiStateX and hasData, to noDataHelper.updateByUiStateX. For a NoData state it drops the incoming message and always sends UiStateX.NoData(R.string.no_data) with false. Any other state that reaches the final else branch is forwarded as it is, together with fragment.viewModel.hasData(). The helper's parameters have probably been renamed to new and hasOldData, which names the previous-data flag more accurately. Named arguments tie every caller to those names, so this call no longer resolves. The fix is to rename the arguments here and change nothing else in either branch.

I could switch to positional arguments so the call no longer depends on the names. But the second argument is a bare Boolean, and named arguments keep it readable and guard against mixing up the order. Other callers of updateByUiStateX, such as fragments that hold a NoDataHelper, still need a look for the same break. A test should pin down two things: a NoData value always produces the no_data message with the flag false, and every other state reaching the final else branch passes the view model's hasData() through unchanged.